When field time tracking is turned off in Settings, the clock tab's day view shows no sign that the module is off and gives no path back to turn it on. It should first show the set-up steps, saying that field time tracking is disabled and offering a way to Settings, as the other module-gated tabs already do.

Today RefreshContent builds a LazyColumn whose first item is always SiteTimeUiKt.ScreenFrame, followed by the site cards and the per-person rows. Nothing checks whether the module is enabled. A disabled module therefore just gives an empty-looking day with no hint why. The toast object already answers isActionable for a review type. ToolbarActionFunction, built from the toast and onOpenSettings, probably renders the set-up steps card the other gated tabs use. So I want to add one conditional item before the frame, gated on isActionable(ReviewType.TODAY), rather than writing a new banner inside ScreenFrame. That keeps the set-up steps looking the same as on the other tabs. The literal 4 passed to it is unclear, and I should check it against the other call sites before relying on it.

The rest of the list stays as it is, and the class comment needs to mention the new leading item. A test should turn the module off in Settings, open Today, and expect "Field time tracking is disabled". It should then follow "Go to Settings" and turn the module back on.